Several callbacks in TypedDelegate still use opaque single-letter parameter and local names: `z` in `onCloseMenu` and in the insets handler, `j` in the two selection callbacks, and `j`/`z` in `updateSelection`. A reader has to trace each call to learn what a boolean or long means, and the comment in `onApplyWindowInsets` even refers to "z". I want these names to say what they hold, with the comments kept consistent, so the menu-closing, window-insets and text-selection paths can be read and reviewed without guessing. Behaviour must not change at all.

Today `onCloseMenu(menuModel, z)` forwards `z` unchanged to the outer `MenuPresenterCallback`, after closing the root menu when the model is a `SubMenuModel`. That boolean follows the framework contract for whether all menus are closing. Naming it `allMenusAreClosing` makes the forwarding self-explanatory. The override signature stays compatible because a parameter name does not affect overriding.

In `onApplyWindowInsets`, the local `z` starts true. In kind 12 it becomes false only when the system insets are not `InsetValues.NONE` and `scrimInsetsFrameLayout.d` is non-null, and then it goes straight into `setWillNotDraw`. The coordinator branch also uses it as the fallback in `hasTopInset || getBackground() != null ? false : z`. Since its only job is to feed `setWillNotDraw`, `willNotDraw` is the honest name. The comment above it mentions `z` by name, so I have to update that text too, or it will point at a variable that no longer exists. I keep the ternary in the coordinator branch as it is rather than simplifying it to a negated OR. That rewrite would be equivalent, but it mixes a logic edit into a pure rename and makes review harder.

For the selection side, `onSelectionAdjust` stores its long into `textFieldState.dragStartPosition`. That is the position where the drag begins, so I call it `downPosition`. `onSelectionStart` passes its long into `updateSelection` as the point being selected, so `dragPosition` fits, if loosely. Inside `updateSelection`, the long goes to `computeSelection` as a position, so `position` is right. The boolean sits in the slot that `onSelectionStart` fills with `false`. I read it as marking whether this is the start of a selection and name it `isStartOfSelection`. That is partly inference from the argument order of `computeSelection`, and it is worth checking against that method's parameter names before I settle on it. Another option is to leave the names generic and add comments, but the existing comments already carry explanation, and descriptive identifiers travel with every use in a way comments do not.

Edge cases are minimal because nothing executes differently. The only risks are shadowing and missed references. None of the new names collide with fields or other locals that I can find in these methods: `field`, `kind`, `hasTopInset`, `impl` and the loop index `i` are distinct. I still need to replace every occurrence of the old names, including the one inside the long `setSelectionMode` expression. Any reference I miss fails to compile, so the compiler catches it.

Nothing outside this class needs to change. Callers bind arguments by position, and the interfaces `MenuPresenterCallback`, `InsetsListener` and `SelectionCallback` are untouched. Oddly named members such as `m_2`, `.h`, `.e`, `.d` and `.r` stay as they are. Renaming fields would ripple into other classes, and that is outside this task.

Testing is mostly a matter of keeping the existing suite green. A regression test should still pin down three things. `setWillNotDraw` must receive true when the insets are NONE or `d` is null, and false otherwise. `onCloseMenu` must forward the exact boolean it received. `onSelectionAdjust` must record the passed long as `dragStartPosition` and reset `previousDragOffset` to -1.